After a ticket rule is saved, the locally cached image entries are supposed to be cleared, but they are never cleared. The cleanup runs only after each uploaded image's value has already been replaced with its remote URL, so it removes keys that were never cached, and the stale local entries pile up. A successful save (code > 0) should remove the cache entries for the images it uploaded.

In saveTicketRule, the map step uploads each image and, when uploadImg is non-null, fills original_url, width and height. It then overwrites ruleItemModel.value with the remote URL last. The trailing doOnNext passes the same items list to clearImageCache, and for each RuleImageItemModel that method removes the entry keyed by its current value. By then that is the remote URL, not the local key the cache was written under, so the real entries survive. I could reorder the assignments, but the comment explains that value is deliberately written last, and the request payload needs the remote URL. So I capture ruleItemModel.value into a list of strings just before the overwrite, only inside the uploadImg != null branch, and hand that list to clearImageCache. That method gains a branch that removes plain String items, and I keep the RuleImageItemModel branch for any other caller. The list is built inside saveTicketRule at assembly time, so it probably assumes the returned Observable is subscribed once; a resubscription would append to it again. I also need to confirm ArrayList is imported.

A test should save a rule with one image item whose local value is cached, return a result with code > 0, and assert the entry under the original local key is gone. With code ≤ 0 the entry must remain, and items that were not uploaded must not be touched.